Filter preview thumbnails can crash when the base image is cleared while a thumbnail is still rendering in the background. Once the base image is set to null, rendering should stop and give nothing, never hand a null image to the filter, so the filter list stays stable.

In the background render, doInBackground checks filterBaseImage for null and returns early. It then reads the field a second time when it calls photoFilter.getFilteredBitmap. setFilterBaseImage can set that field to null from another thread between the check and the call. In that window the filter receives null even though the guard just passed. The fix is to read the field once into a local and use that local for both the null check and the filter call. Adding synchronization around the field would be heavier and could make the UI thread wait behind a slow render.

Cancellation is still only checked before rendering starts, so a render already underway finishes on the old bitmap. That is fine, because holding the local keeps that bitmap referenced. Whether filterBaseImage should also be volatile needs a look. A test should null the base image just after the guard and expect a null result rather than a crash.